The rate dialog's ClickListener callbacks need new names: onPositiveClick becomes onPositiveClick2 and onNegativeClick becomes onNegativeClick2. Every implementer must use the new names, and the dialog's buttons must keep working as they do today.

RateDialog is a DialogFragment that keeps a ClickListener in a field; the interface extends Serializable. In each button handler, a null listener means the dialog just dismisses itself. Otherwise the handler calls onPositiveClick or onNegativeClick. I only rename the two interface methods to onPositiveClick2 and onNegativeClick2 and point the two call sites at them. The null check and the dismiss fallback stay as they are. I considered keeping the old names as default methods that forward to the new ones, but that would leave two names for one action, so a plain rename is cleaner.

Every class that implements ClickListener breaks until it uses the new names, so I need to search the project and rename each override. Because the listener is Serializable, a saved instance state holding an old implementation could probably fail to restore after the update; that is worth a check. A test should confirm that each button calls the matching renamed callback and still dismisses when no listener is set.